The card animation class still carries a leftover "2" suffix, as CardAnimator2, though it is the only animator of its kind in use. The numbered name suggests a second variant or an unfinished experiment. The class should carry a plain name, and GameActivity should keep working exactly as before.

GameActivity imports com.valvano.memorygame.animation.CardAnimator2, declares a public cardAnimator field of that type and constructs it in setup next to DealAnimator, TaskQueue and the other collaborators. The class itself tracks two animation slots through claimSlot and releaseSlot, and its onClick has no cases. Nothing about its behaviour depends on the suffix, so the fix is purely a rename: the class becomes CardAnimator in the same package, with its constructor renamed to match.

In this file that means updating the import, the field type and the constructor call, while leaving the field name cardAnimator as it is so that callers reaching it through the activity do not change. Other places that reference CardAnimator2, probably other controllers or views, still need a look, along with any stale references to a CardAnimator that may already exist. No behaviour changes, so a successful compile and an ordinary game launch are the main check.